The company description loading in the summary screen builds its request and reads its response with bare byte literals. Method 1, header 16 for the event, header 9 for the description id, and header 10 for the payload are not self-explanatory. The same literals recur across activities, which makes the protocol hard to read and easy to get wrong. I want these call sites to use named protocol values instead, with identical behaviour on the wire.

Right now loadDescription constructs a TiRequest with (byte) 1, adds event 161 under header (byte) 16, and adds the description id under (byte) 9. The response callback checks rsp.getHeader((byte) 10) and deserializes a TiCompanyDescription from it. Only the code comment tells the reader that header 10 holds the description. Other screens, such as the business-card editor, the guild SMS sender and the chat settings, repeat the same magic bytes. They also compare response codes against -16.

I am moving all of them onto named constants: TiRequestMethod.Service for method 1, TiHeaderType.Event, Index and Description for headers 16, 9 and 10, and TiResponseCode.OK where -16 is checked. I prefer shared constants over a local private static in each activity because the numbers are protocol facts, and one definition keeps every screen consistent. TiRequestMethod.Service has to be accepted by the same TiRequest constructor that took the byte, and the header types by addHeader and getHeader. Those signatures still need a check. The numeric value of each constant must equal the old literal exactly, or requests silently change meaning.

In this file nothing else moves. The null check, the handler.post to the main thread and the empty-on-timeout behaviour stay as they are. The event number 161 also stays a bare int.

A test should serialize a request built the new way and compare its bytes with one built from the old literals. It should also confirm that a response carrying header 10 still populates companyDescription.